The group-member sync in the chat screen still reaches into the activity for its old database helper and its old chat-partner field. The activity now keeps the app's shared local database store and the current chat partner under different names, so this sync no longer fits it. After it runs, the stored member list for the group must be fully replaced, and the group's admin must be recorded.

Right now the runnable opens `activity.dbHelper`, deletes the stored members for `groupDetail.getId()` and closes it. For each member in the returned array it opens the helper again. If that member is admin, it sets the admin id on `activity.friendDetail` and calls `updateUser`. It then inserts the member with `insertGroupMember` and closes the helper. The activity now exposes `blockedUserStore` and `friend` in place of those two fields. The store is the whole local database, which is more than its name suggests. It covers messages, users, group members and more. Its `deleteGroupMembers`, `updateUser`, `insertGroupMember`, `openDb` and `closeDb` keep the same shape, so I only need to retarget the references. The other runnables move too: `UserUpdateRunnable` the same way, while `ContactImportRunnable` drops its database calls.

I could hoist the open and close calls out of the loop, or drop them. The store shares one database that stays open and works without `open()`, and `close()` only ends this store's use of it. Still, I'll keep the existing call pattern so the behaviour stays the same. The delete is keyed on `groupDetail` while the admin goes onto `activity.friend`. Those are probably the same group, but it is worth checking.

There are two edge cases. An empty array only clears the member list. If several members are marked admin, the last one wins. Any failure is swallowed by the catch. A test should check that after the sync the group_members rows for that group are exactly the returned members, and that the group's users row carries the admin's id.